The response mapper in the autofill package no longer builds. It still relies on a core parsing object and on an editor form field named `expiresAt`, and neither exists any more. The editor's draft now keeps its expiry in a field called `expires`. The mapper's expiry quick-actions (30, 90 and 365 days out, or cleared) and its reset of expiry and TOTP inputs should keep working against that draft. Reply parsing for entries, groups, backups and similar now happens elsewhere, so the mapper should stop offering it. A case index the mapper does not know should fail clearly, not quietly parse the input as an export reply.

`ResponseMapper` is a `Function1` that switches on `caseIndex`. Cases 13, 14 and 16 copy the `EntryFormState` with `expiresAt` set to `expiryAfterDays` of 30, 365 and 90 days. Case 15 sets it to "". Case 17 calls `withInputs("", "", false)`, but nothing in the file imports it. Cases 20 to 28 hand a `JSONObject` to `CoreApi.parseEntries`, `parseGroups`, `parseBackups` and so on, and `else` falls through to `CoreApi.parseExport`. Case 9 returns `f.d_2.f.a()` and case 11 does a safe cast to `P2.s_2`. It is unclear what those two names refer to, and neither fits the editor or vault types the rest of the mapper uses.

`EntryFormState` is now a typealias for `EntryDraft`, whose expiry field is `expires`. So the four expiry cases have to copy with `expires` instead. The `app.editor` package now provides a `withInputs` extension on the draft, and I import it so case 17 resolves. With `keep` false it replaces `expires` and `totp`, so case 17 clears both. The `CoreApi` parsers go away entirely, and their import with them. Status and match replies now have their own parsers elsewhere, so I do not want to recreate a parse hub inside this mapper.

For the fallthrough I considered keeping some default, but any default would hide a caller that passes a stale index. I would rather use `error("ResponseMapper has no case $caseIndex")`, which throws an `IllegalStateException` with the index in the message. That also means indices 9, 11 and 20 and above now throw. Every remaining place that constructs `ResponseMapper` with those numbers needs a look before this lands. Case 1 is still used for reading TOTP replies, so I have to make sure it stays.

A test should check a few things. Cases 13, 14 and 16 each give today plus 30, 365 and 90 days as a yyyy-MM-dd string in `expires`. Case 15 gives "". Case 17 leaves both `expires` and `totp` empty and keeps the rest of the draft. Case 19 still returns 180L whatever its input. An unknown index such as 29 throws, and the message names that index.